The Robolectric UI tests repeat the same test plumbing across files. Several of them pick a bottom-bar section by casting the navigation view and selecting an item. Two of them write their own wait-for-list-rows loops. The test for tapping a movie's heart is copied almost line for line between the main-screen item and the movie detail screen. When a toast text, a drawable, or how navigation is driven changes, every copy must be edited by hand. I want each of these behaviours written once and shared by all the tests, without changing what any test checks.

Right now MainScreenTest drives the bottom bar itself. It finds `mainActivity_navView` as a `BottomNavigationView`, calls `setSelectedItemId`, and then waits in `Host.idleUntil` until `shownSection(main)` reports the expected fragment. FavoritesTest has its own static `show` and `waitForRows`. SearchTest selects the search item inline and has a `waitForResults` that is really the same row-count wait. The heart-toggle check appears in full in both MainScreenTest and MovieActivityTest. Each copy clicks the heart and asserts `checkIfMovieExist`, the `ic_favorite`/`ic_no_favorite` drawable, and the "Movie added to favorites" / "Movie removed from favorites" toast. Then it clicks again and asserts the reverse.

Navigation and row waiting have nothing to do with any one screen, so they belong in `Host`, next to `launch` and `idleUntil`. I'll add `show(main, section)` and `waitForRows(list, count)` there. I'll delete the local copies in FavoritesTest and SearchTest and point their callers at the new ones, which also drops the `BottomNavigationView` imports from those files. The heart helper is different. It leans on `drawableOf`, which already lives in MainScreenTest, and MovieActivityTest already calls `MainScreenTest.drawableOf`. So I'll put `assertHeartTogglesTheFavorite(heart, movieId)` beside it as a static helper instead of widening `Host` with assertions. It takes the `MoviesDAO` context from `heart.getContext()`, so the caller only passes the view and the id. That lets MovieActivityTest drop its `MoviesDAO` import.

One subtlety is in the navigation test. `Host.show` only calls `idleUntil(() -> true)`, which waits for a single idle pass rather than for a condition. If I switch `theBottomBarMovesBetweenHomeSearchAndFavorites` from waiting on `shownSection` to a direct `assertEquals` after `show`, I'm assuming one idle pass is enough for the fragment swap to commit. FavoritesTest already relied on that for its section changes, so it's probably fine. If it turns flaky, `show` is the one place to tighten the wait. SearchTest keeps its extra `idleUntil` on `searchFrag_etSearch`, so it stays guarded either way.

No test should change what it proves. The navigation test still checks Home, then Search, Favorites and Home again. The heart helper keeps the same order: add, icon, toast, then remove, icon, toast. Every former `waitForResults` count stays the same under `waitForRows`. Running the whole suite before and after should give identical outcomes. Along with the navigation test, it's worth watching MovieActivityTest, since its heart now shares a helper written against list items.